The menus have no check that an option line such as "Sound:" actually draws the option's current value, rather than the raw value command embedded in the text. Nothing checks that every value or other command in the game texts is well-formed either. A malformed command could show raw code on screen or swallow the text after it. I want tests that pin both behaviours down so a later change to the texts or to text drawing cannot break them quietly.

Text is drawn through `coreRef.drawString`, which takes a `StringBuffer` and, as far as I can tell, expands `#` commands as it draws. That is how a menu line shows a live value. `WindowTest` already covers navigation, the windows behind each line, text entry and links. It never looks at what a line with a command renders. The expansion happens inside drawing, so the honest check compares pixels. I render "Sound: #O0000000V00" and "Sound: " followed by `textItems[47]` into bitmaps and require `sameAs`. That item is probably the sound value's display text, which I still need to confirm. Each bitmap is `deviceScreenWidth` wide and one `winRasterFontSet[0].frameHeight` tall, drawn through a fresh `TrantorGraphics` over a `Canvas`. Pixel comparison only means something with real rendering, so this test needs `@GraphicsMode(NATIVE)`. It runs inside `sync` after `toMenu()`, so the game state is settled.

The second check is structural. A command is `#`, an uppercase letter, seven digits, one of N, V or H, and two digits, which is twelve characters. For every text in `languageItems[0]`, the number of `#` characters must equal the number of matches of that pattern. A truncated command or a stray `#` then fails, and the message names the offending text. A literal `#` meant as plain text would also fail. I will check whether any such case exists before relying on it. This covers only the first language set.

`Matcher.results()` needs Java 9 or later, so the test toolchain needs a look. No production code changes.